On devices whose locale uses a comma as the decimal separator, the cake item screen crashes or misbehaves. Adding to the cart, pressing plus or minus, and switching attributes all fail as soon as a price with a comma is parsed back into a number. The coriander and peanut toggles also start out showing the wrong background, even though their flags start in the on state. Leaving the screen with the back button does not release the cart database, and the cart-id lookup leaves its cursor open. The screen should work correctly in any locale and clean up after itself.

Every price on this screen takes the same path. The code formats a float with String.format("%.2f", …), then reads it back with Float.parseFloat. It does this for the per-unit price when writing to the cart in the two add paths. It does it for the running total when the quantity goes up or down, and for the per-unit price when an attribute is chosen or swapped. The plus, minus and attribute handlers also parse priceText directly, because that TextView is treated as the source of truth. The screen writes that text itself with String.format("%.2f", sumPrice).

The cause is that String.format without a Locale uses the default locale. In locales like German or French it produces "8,33", and Float.parseFloat accepts only a dot, so it throws NumberFormatException. The same comma ends up in priceText, so even a first parse of the displayed total fails. The fix I'm choosing is to normalise the comma to a dot right before every parse: on each formatted string and on each priceText read. An alternative the code suggests is to pass Locale.US to each String.format. That would fix the round-trips, but the display formatting in priceText.setText would also need changing, and I'd rather keep the localised display. A replace(',', '.') before parsing covers both the round-trips and the displayed text in one consistent way. Currency formats here have no grouping separators, so a comma in these strings can only be the decimal mark. Any Float.parseFloat on locale-formatted text elsewhere in the file still needs a look.

Next, the two cart-write paths query the cart id with a Cursor `c`, read cartId if moveToFirst succeeds, and never close it. I'll call c.close() right after that check, in both paths, so it runs whether or not a row was found. I'm not wrapping it in try/finally, because getInt(0) on a row just selected by moveToFirst is not expected to throw.

The back image's click handler only calls finish(). I'll close cartDbHelper there first. Other exit paths, such as the system back button or onDestroy, should probably close it too. I need to check that nothing runs after finish() and still uses the helper, like a pending presenter callback.

For the toppings, the comment says coriander and peanut start in the on (green) state to match corianderFlag and peanutFlag starting true. Today both buttons get `sd`, which is a different drawable. I'll set greenDrawable on coriander. For peanut I'll use greenDrawable.getConstantState().newDrawable(). If the two views shared one Drawable instance, its state and bounds would be tied together, and later changes to one button could show up on the other.

Tests should run under a comma locale such as Locale.GERMANY. Dividing 25.00 by 3 should store 8.33 without throwing. Increment from "12,00" at quantity 2 should give 18.00. Decrement from 18.00 at quantity 3 should give 12.00. Swapping an attribute from 1.00 to 2.50 on a total of 20.00 at quantity 2 should give 23.00. Adding an attribute of 1.50 to a total of 20.00 at quantity 2 should also give 23.00. The same tests under Locale.US should still pass. On first display, both topping buttons should show the green stroke.